The rename-video click handler carries needless noise: it keeps its dismiss flag in a boxed Boolean and casts entries of the owner's full video list to VideoItem even though that list probably already holds VideoItem objects. This should be tidied so the code is clearer and lint warnings go away, with renaming behaving exactly as it does now.

In onClick, dismiss is declared as a boxed Boolean and only ever serves as a simple true/false flag, so a primitive boolean is the natural type and avoids pointless autoboxing. After a successful rename the handler updates the display item and then mirrors the new name and path into owner.allVideos by looking up myVideo.getIndex(), casting each fetched element to VideoItem first. If allVideos is declared with VideoItem as its element type, which is probably the case or part of this same cleanup in the owning class, those casts are redundant and just trigger warnings.

I drop the casts only on allVideos. The displayItems lookups keep theirs, since that list apparently holds more than one kind of item. I need to confirm the declared element type of allVideos in the owner, or the uncast calls to setName and setPath won't compile. Nothing functional shifts, so a test only needs to check that renaming still updates both the display entry and the matching allVideos entry with the new name and path.